The I-9 attachments analytics events for the remove-documents dialog (shown, confirm, cancel) name their parameter after the alert type, not after what it describes: the document types about to be removed. The parameter should be renamed to say that, so the analytics API reads clearly and the payload meaning is obvious to anyone tracking these events.

Right now I9AttachmentTypeSelectionViewModel passes params.removeDocumentAlertType into three analytics factory calls on I9AttachmentsAnalytics: i9DocumentsRemoveDialogScreenPresentation, reported only when a confirmation dialog is actually shown, plus i9DocumentsRemoveDialogConfirmTap and i9DocumentsRemoveDialogCancelTap. The named argument at each call site is removeDocumentAlertType, which repeats the UI concept instead of describing the data the event carries. I am renaming that parameter on the analytics side to documentTypesToRemove, so every named-argument call site has to switch to the new name, or it stops compiling.

I keep the view model's own params field as removeDocumentAlertType. It drives the dialog itself, and renaming it would widen the change for no analytics benefit. The value passed is the same, so the event contents should stay as they are. Only the label in the analytics API changes. What still needs a look is the analytics definitions, any other callers, and whether the parameter name leaks into an event property key, since that would change reported data. Existing view model tests that verify these tracked events probably need their expected calls updated. They should keep pinning that confirm and cancel each track exactly one event and that presentation is tracked only when the dialog is shown.